The test hotelMainListsTheDevicesOfTheHome sets up HotelMainActivity and then leaves it running, never taking it down. An activity left alive can hold on to listeners or callbacks and leak into later tests in the same run. Each test should tear its screen down once its checks are finished.

Today the test builds HotelMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller that drives the lifecycle is dropped right away. The screen fills itself from the cloud's home list when homeGetReq answers, so it probably registers for that reply in some way. Nothing ever pauses, stops or destroys it, and whatever it hooked onto may still be attached when the next test runs against the shared SDK state. I can't call finish() on the activity alone, because that wouldn't carry it through the Robolectric lifecycle. So I'll hold on to the ActivityController and get the activity from it.

At the end, after the last assertion on the recycler's item count, I'll drive pause, stop and destroy. This covers the passing path only. If an assertion fails, the teardown is skipped. That's acceptable here, though a shared after-hook would cover failures too. Other tests that build activities the same way probably deserve the same check. For this test the point to pin down is that the full lifecycle runs to destroy without throwing after the home fragment has loaded its device list.